The request callbacks in the lessons screen take a string parameter called `main`, but it actually carries the URL that was passed to sendRequest. Readers have to rely on a comment to learn that. Other activities use yet other names, such as `msg`, for the same argument. This makes the dispatch in onSuccess, onError, onFaild and onCompleted harder to follow. It also suggests a meaning the value doesn't have. The parameter should be named for what it holds, consistently across these callbacks. Behaviour must not change.

In All_LessonsActivity, onSuccess branches on its last parameter, `main`, comparing it with ServerUrlConstants.getkeUrl(), getleiUrl() and getlei_keUrl(). The result then goes to either `lessons` or `kindsBeen`. The comment above says plainly that `main` is the URL handed to sendRequest. onError, onFaild and onCompleted take the same string under the same name, though they don't use it to branch. The name is simply misleading. Nothing about the value is wrong.

I'm renaming the parameter to `url` in all four overrides and updating the equals checks and the comment to match. A Java parameter name is not part of the override signature, so the interface these methods implement doesn't need to change for this to compile. It probably uses some name of its own, and that could be aligned separately. I could instead have dropped the comment or added a local variable. But the name is the cheapest fix, and it explains itself at every comparison site. ListingSource_DetailsActivity gets the same treatment in its onFaild, where `msg` becomes `url` in both getgeUrl and getbook_xqUrl comparisons. That keeps the callers consistent. Other listeners of the same interface probably deserve a look for similar names.

There are no edge cases in the logic. The string comparisons, casts, toast(response.getVersion()) and dialog dismissal stay exactly as they are. The only risk is missing one reference to the old name, which the compiler would catch. A test only needs to confirm existing behaviour. Delivering each of the three URLs to onSuccess should still fill the same field and close the dialog. onFaild should still toast the version text.